The static Java entry points in the Joyple facade each wrap the game's IJoypleResultCallback by hand before passing it to a Kotlin service: a lambda that forwards the result and returns Unit. The same boilerplate appears in roughly a dozen places. Two of them also need an unchecked cast with its own suppression, and some billing signatures spell out java.util.List even though List is already imported. Every new wrapper copies this pattern and its casts. I want one consistent way to hand a game's callback to the Kotlin services, with the cast kept in a single place and callers seeing no change in behaviour.

Today each wrapper, such as RequestAgeRange, SendLog, RequestSurveyDetail, the consent calls and the permission calls, passes the Kotlin service an inline lambda. The lambda calls callback.onResult(result) and then returns Unit.INSTANCE, because from Java a Kotlin function type is a Function1 that must return Unit. RequestSurveyAvailableList and FacebookGraphRequest also cast the result to JoypleResult of the expected type and carry @SuppressWarnings("unchecked"). That probably means those services hand back a less precise type. So the facade holds the same three lines many times over, plus two scattered unchecked casts.

I plan to write one private static generic method on the outer Joyple class. It takes an IJoypleResultCallback<T> and returns a Function1<JoypleResult<?>, Unit> that casts the result to JoypleResult<T>, forwards it, and returns Unit.INSTANCE. Each wrapper then becomes a single call to the service with the callback passed through this adapter. The nested static classes, where the Facebook, consent and permission wrappers live, can call a private static method of the enclosing class, so one method covers all of them.

Typing the parameter as JoypleResult<?> is deliberate. Java sees a Kotlin parameter of type (JoypleResult<X>) -> Unit as a Function1 whose input is contravariant, and JoypleResult<?> is a supertype of every JoypleResult<X>. So one adapter should fit every service, including the ones that needed a cast before. I still need to check this against each Kotlin signature, because if one of them expects an invariant Function1 the call will not compile. The other option the code suggests is to change the Kotlin services to accept IJoypleResultCallback directly, or to make the callback interface extend Function1. Either would reach into the services and every Kotlin caller of them, for what is only an adapter problem at the Java boundary.

There is one honest trade-off. In the wrappers that had no cast, the compiler used to check that the service's result type matched the callback's type. Now that check sits behind the single unchecked cast. If a service's result type and a wrapper's declared type ever drift apart, the mistake only shows up at runtime, inside the game's callback. I accept this because the casts were already unchecked in two places. Keeping all of them in one spot, with one suppression and one comment, makes that risk easier to find than spreading it across the file. Null results or failures pass through unchanged, since the adapter adds no logic of its own.

There are two small cleanups in the same file. QueryInventory and RequestSubscriptions should use the imported List instead of java.util.List. The import block also changes: I need the Function1 import, and the org.json.JSONObject import at that spot goes. FacebookGraphRequest still names JSONObject in its signature, so I must make sure that type still resolves before building. Unit stays imported because the adapter returns Unit.INSTANCE.

A test should check that every public wrapper still forwards the service's result to the game's callback exactly once, with the same success flag and content object as before. Failure results should be covered too, not only successes. For the survey list and the Facebook graph request, the test should check that the content arrives as the declared ArrayList<String> and JSONObject. Those are the two paths where the cast was already doing real work.